Several callers get the user id through SessionTokenSourceUseCase, aliased as GetUserIdUseCase and read with getToken(). Readers cannot tell whether these places want a session token or a user id. Callers should depend on a use case plainly about fetching the user id, with behaviour unchanged.

The telematics bootstrap imports SessionTokenSourceUseCase under the alias GetUserIdUseCase and calls getToken() inside getUserId(). Every consumer I'm touching does the same thing: it treats the token result as the user id. That includes ValidateVinUseCase, whose comment says the token result serves as the user id, plus the Amplitude and Adjust tracking providers and their DI modules. An import alias only hides the mismatch in one file. I'd rather have these callers depend directly on auth.usecase.GetUserIdUseCase with a getUserId() method, so the name and the call say what is meant. The result handling, toResult(), getOrNull() and the NoUserId fallback, should stay as it is.

The bootstrap only needs its import and the call inside await changed. Both DI modules must construct GetUserIdUseCase(instance()). I still need to check that the constructor dependency is bound and that every other call site of SessionTokenSourceUseCase is updated. Tests should pin down that the bootstrap, ValidateVinUseCase and the tracking providers still get the same id and map failures as before.